The bitmap-loading helper no longer builds against the newer Coil image library the app now depends on. Loading a picture from a URL into a Bitmap, optionally cropped to a circle, should keep working on the new library version.

Today loadBitmap wraps a Coil load in suspendCoroutine. It builds a LoadRequest with the URL and an anonymous Target, adds a CircleCropTransformation when circle is true, and hands the request to imageLoader.execute. Coil's newer API replaces LoadRequest with ImageRequest. Its Target callbacks onStart and onError now receive a nullable Drawable. The old overrides with non-null parameters no longer override anything, so the file fails to compile.

I rename the builder and make those two parameters nullable. The call needs more care. In the new Coil, execute is a suspend function that returns a result, and it can't be called from inside the non-suspending suspendCoroutine block. enqueue is the fire-and-forget call that still delivers to the Target, and the success callback resumes the coroutine, so switching to enqueue keeps that behaviour. I could have rewritten the helper around execute and read the drawable from its result. That would be a larger restructuring than this upgrade needs, so I leave it for later. The imports also change. Other callers of Coil probably need the same rename and still need a look. A test should check that a reachable image URL resumes with a Bitmap, and that circle = true still applies the crop.